The invitation presenter's driver-list request is written with unclear single-letter calls and imports, such as `.b(d.a())` and `rx.b.b`. These don't read as the RxJava API the rest of the project uses, so the code is hard to follow and probably doesn't build. The driver list should load in the background and arrive on the main thread. Failures should show the view's normal load-failure state.

Right now `listDrivers(key, currentPage)` is chained through `.b(d.a())`, `.a(a.a())` and `.a(new b(){…}, new b(){…})`, with imports `rx.a.b.a`, `rx.b.b` and `rx.e.d`. The names are unclear, but their position in the chain says what they mean. The first is `subscribeOn` with the IO scheduler, the second is `observeOn` with the Android main thread, and the last is `subscribe` with a success action and an error action. I'll write them with the standard RxJava names: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1`. That matches how the other presenters and activities are being rewritten. I'm not inventing local aliases or wrappers for them. The error path also calls `api.showLoadError()`. That probably doesn't match the view interface, which I expect to have `showLoadFailed()`, so I'll switch to that after checking `InvitationView`.

I'll keep the raw `Action1` with the existing casts to `Invitation` and `Throwable`. That keeps the handler bodies untouched; adding generics would be tidier but is out of scope. The `api != null` guard in the error handler stays as it is. A test should check three things. A successful `listDrivers` result reaches `handleInvitation` on the main thread. An error makes the view show its load-failure state. A detached view, where `api` is null, doesn't crash.